On the TV app, pressing CENTER on a focused button makes its focus highlight disappear, even though the button is still the selected item. Buttons should stay visibly highlighted through a press, so D-pad users never lose track of where they are.

FocusableButton keeps a `focused` flag, set from `onFocusChanged { focused = it.isFocused }`. That modifier sits before `focusable()`, so it sees this node's own focus state, and the flag drives `borderColor` and the pill's look. `clickable` comes after `focusable` and brings a focus node of its own. When CENTER is pressed on the button, focus probably moves down into that inner node. The outer node then stops being `isFocused`, the flag drops, and the highlight vanishes while the user is still on the button.

The fix is to read `it.hasFocus` instead. That stays true when the node itself is focused and also when any child, including clickable's node, holds focus. Removing `focusable()` or changing the modifier order could change traversal, so I'd rather not. PosterCard, NavTab, ProfileTile and AddTile use the same pattern and need the same change. A test should focus a button, press CENTER, and check that the focused styling is still there.